Null checks in CrashlyticsTree, and in several other classes, go through an unclearly named helper, f_2, whose methods e, d and j say nothing about what they check. They should use the standard Kotlin runtime null-check calls, so each check reads plainly and behaves the same.

In log, CrashlyticsTree first calls f_2.e(message, "message"), which is probably a parameter null check. For WARN and ERROR (priorities 5 and 6), it builds "tag: message" with String.format and checks the result with f_2.d. Both calls should map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so any failure message stays the same. Nothing else in the method changes: a null tag still prints as "null", and the throwable is still attached only when present.

The same helper appears elsewhere. MainFragment, PlayerFragment, AnalyticsTracker and ActionClickListener all use it. In MainFragment, f_2.j("presenter") corresponds to throwUninitializedPropertyAccessException. I want one consistent mapping across all of them. It still needs a look whether f_2 has other callers before it can go.

A test should pin down three things. A null message still throws. WARN and ERROR still produce a RuntimeException with the message "tag: message". Other priorities report nothing.